When an overlay's asset path is neither found locally nor under an http or https base, EventHelper throws IllegalAccessError. This Error gets past the callers' catch(Exception) blocks and can crash the app. A missing overlay asset should instead be logged and the overlay dropped, so playback goes on without it. A test should cover this.

The path-resolving helper in EventHelper tries the local file first. Then it checks whether the base starts with "http", which covers both http and https. For any other base it throws IllegalAccessError("the download path is incorrect"). That is an Error, not an Exception, so the callers' catch(Exception) blocks do not stop it. I could catch Throwable in every caller, but that spreads the fix around and would also swallow real errors. A better fix is to log the message with Log.e and return null, the same as the http branch already does when it cannot resolve. I'll update the comment to match. Callers of parseDownloadableEvents probably already treat a null path as "drop this event", but I should confirm that.

The test in VideoSixGridActivityTest builds an OverlayHolder with fileName "logo.png". It uses a new empty temp directory as every base, so the file cannot be found locally and the base is not http. It passes the overlay in a mutable list to parseDownloadableEvents, with nulls for the other arguments. It then asserts that the list is empty afterwards. This shows the call no longer throws and that the overlay is removed.